The promo offers screen can crash when the user leaves it before its network request finishes. The late success or failure callback still tries to set the adapter or show a toast on a fragment that is no longer attached. A response that arrives after the user has gone should be ignored quietly.

PromoOffersFragment queues a Retrofit call. Its onResponse sets a PromoAdapter on recyclerView when the body's success flag is "1" and otherwise takes the else branch. Its onFailure makes a toast with getActivity(). Nothing checks whether the fragment is still attached when either callback fires. After the user navigates away, getActivity() can be null, so the toast, and probably the else branch as well, can fail. Returning early when isAdded() is false, at the top of both callbacks, covers both paths without changing what an attached screen does. Cancelling the call in onDestroyView would be another option, but a guard is simpler. It also matches the same fix I am making in BrokerListFragment, WFBServiceFragment, ForexNewsFragment and the country load in ProfileDetailFragment.

The null-body check already exists here, so that part stays as it is. A test should finish the call after the fragment is detached and confirm that no adapter is set and no toast appears. It should also confirm that an attached fragment still gets its adapter on success.